When the start-up check finds a newer version, the app downloads the package and then does nothing with it. The user is never offered the update, so it is never installed. A successful download should open the system installer on the downloaded package, while the splash screen still moves on at once.

Today the `downloaded(File)` callback only tells `mListener.OnChangeFinish` whether there was an update and whether the file is empty. The package probably sits in the external cache folder, and nothing ever refers to it again. I want to start an `ACTION_VIEW` intent with the APK MIME type from that same callback. I will do it only when `file.length() > 0`, because an empty file means the download produced nothing worth installing. The listener call stays as it is, so the splash flow does not change. The callback class calls `startActivity` and `getPackageName` on itself, so it is probably a `ContextWrapper` and not an activity. That means the intent needs `FLAG_ACTIVITY_NEW_TASK`.

I could pass a plain file URI, but newer Android versions reject those when they are handed to other apps. So I will use the support `FileProvider` with authority `getPackageName() + ".fileprovider"` and grant read permission on the intent. The manifest provider entry and its paths resource still need a look, so that the authority matches and the cache folder is covered. The support `FileProvider` caches its roots in a static field, and each test gets fresh app folders. Because of that, the test support must clear that cache before every test. The test should check four things: the started intent's action, its type, the grant flag, and that reading the URI through the content resolver returns exactly the bytes the stub server served.